The settings row dispatcher takes a generic index-based EventHandler and untyped event objects. Wiring a settings row means going through that shared switch, and the compiler cannot check the event type. Rows should emit typed settings events to a plain callback, and the settings screen should handle those events itself.

Right now EventDispatcher takes `onEvent: EventHandler` and calls it with objects imported individually from `app.events`. Kinds 0 to 6 map to fixed events and anything else maps to EventNone. On the handler side, index 11 of EventHandler casts the payload to SettingsEvent and the receiver to SettingsViewModel, then switches on the event. So a mismatched payload only fails at runtime, in a cast. I'm turning the events into a sealed `SettingsEvent` interface and typing the parameter as `(SettingsEvent) -> Unit`. The dispatcher body keeps its kind mapping. Only the imports and the parameter type change.

The routing moves into `SettingsViewModel.onEvent`, which sends the matching SettingsAction down the channel. EventNone stays the only case that logs an analytics event before sending. Callers that used to pass an EventHandler need a look and should probably pass `viewModel::onEvent` instead. A test should pin that each kind from 0 to 6, plus an out-of-range kind and a negative one, produces the expected event.